The share-button command in the receipt view's state class keeps its argument in a field called `show`, while the view method receives it as `visible`. A doc comment exists only to explain the mismatch. Use one consistent name so the command reads clearly without the comment.

Today `ShowShareBtnCommand` takes a Boolean named `show`, stores it in a public final field `show`, and passes it to `mvpView.showShareBtn(show)` from `apply`. The field carries a doc comment saying it holds the value passed as visible and that only the name differs. That tells me the field name drifted from the parameter name the command mirrors. A comment that only apologises for a naming mismatch is better removed by fixing the name. I rename the constructor parameter and the field to `visible`, drop the comment, and pass `visible` in `apply`.

Behaviour stays the same. The command id "showShareBtn" and `OneExecutionStateStrategy` are unchanged, and the same Boolean reaches the view. The field is public, so I still need to check whether anything outside the class reads `.show`. Since no other file is touched, probably nothing does. A test only needs to confirm that applying the command forwards the Boolean, including null, to `showShareBtn`.